When a Velvet job runs, any "velvetg" in its command is rewritten to the configured velveth path. The graph step therefore launches the wrong program and the assembly cannot finish. "velvetg" should resolve to the configured velvetg executable path instead.

In VelvetJob, the command string is built and then two plain string replacements run. "velveth" becomes Constants.PIPELINE_VELVETH_PATH, which is correct. "velvetg" also becomes Constants.PIPELINE_VELVETH_PATH, which looks like a copy-paste slip. Every velvetg invocation ends up calling velveth on the remote side. I'll point the second replacement at Constants.PIPELINE_VELVETG_PATH. I still need to confirm that this constant exists in Constants and is set to the intended executable. The comment above the replacements also needs updating to describe both paths.

The replacements change every occurrence, including ones inside file names or paths, and that behaviour stays as it is. I'm not tightening it to whole-word matching here, because that is a separate change. If the configured velveth path itself contained "velvetg", the second replace would corrupt it. With normal paths this shouldn't happen, but it is worth keeping in mind. A test should build a command containing both tools and assert that each one maps to its own configured path.